On the hot-sale screen, a failed request for the week's hot-sale list leaves the screen stuck. This happens when the server is down or refuses the request. The failure hint appears, but the pull-to-refresh spinner keeps turning and the load-more footer stays in its loading state. The page that failed seems to be counted as loaded, so the list can skip products or stop growing.

After a failed refresh or page load, the spinner should stop. The next scroll should ask for the same page again, so that once the server answers, the full list of products still shows up.

In `HotSaleActivity`'s handler, the `GET_BestSale_FAIL` case only dismisses the progress dialog and shows "获取热卖信息失败". It never calls `stopRefresh()`, never tells `mHotAdapter` that the load-more failed, and leaves `pageStar` alone. The error path of `getBestSale` posts message 3, and no case covers it, so that failure probably does nothing at all. The likely result is that the refresh spinner and the adapter's loading state never end. Because `pageStar` has probably already moved past the failed page, the next attempt would ask for the page after it.

I plan to let message 3 fall through into the same case as `GET_BestSale_FAIL`, so both kinds of failure are handled in one place. That case will stop the refresh and call `loadMoreFail()` only when `mHotAdapter.isLoading()` is true. A failed refresh has no load-more to fail. I will also step `pageStar` back by one, but only while it is above 1, so it can never drop below the first page.

I choose `loadMoreFail` over `loadMoreEnd` on purpose. Ending would mark the list as complete and hide the remaining products for good. Failing keeps the footer ready, so the next time the last row binds, the adapter asks again. I also do not want an automatic retry loop while the server is down; the user's scroll is the retry.

The test needs to cover both `Backend.down` and `Backend.refusing` for `getWeekHotSaleById`, because they probably reach the handler through different messages. For each, it should:
- go back to the top of the list,
- pull to refresh,
- scroll to row 4 so a load-more starts,
- wait until `adapter.isLoading()` is false. If the fix is missing, this wait should never finish.

After clearing the fault, it scrolls through the list. The set of descriptions must equal every product sold in 广州市 for the banner's `actAdvId`, which proves no page was skipped.

Scrolling back up needs care. Rows that have left the screen can stay bound in the view cache. The helper sets the item view cache size to 0 so the last row is bound anew when it comes back, and that fresh bind is what triggers the load-more.